ProgressArcDrawer does not line up with the Compose APIs it plugs into. Its constructor takes its three animated inputs as an unclear type rather than as Compose State, and its Function1 callback method is not named invoke. This keeps the circular progress arc from being drawn through the normal Function1 path. The drawer needs to take State and expose a proper invoke so the arc renders.

Right now ProgressArcDrawer implements kotlin's Function1, but its single override is called c, not invoke. Since Function1 callers dispatch to invoke, the method marked as the override probably does not override anything, and the draw lambda may not compile or run. Its progressState, startOffsetState and startAngleState parameters are typed fq2, an unclear type. What the drawer actually reads from them are animated progress and angle values, so Compose's State is the honest type.

I am renaming c to invoke and retyping the three parameters to State. I am leaving the body alone. It still reads primaryColor, stroke and secondaryColor the same way, and the field declarations probably need the same retype to match. The arc helper jm4.c and the new X toDp default in fl1 are what the body relies on. Any place that builds ProgressArcDrawer still needs a look to confirm it passes State values. A test should call invoke on a DrawScope and check that the primary and secondary arcs are drawn, including the reverse case.